When a saved model has an index on an expression that contains a comma followed by a space, such as coalesce(Make, Model), reopening the file splits that expression into separate, broken index columns. The index should come back exactly as saved, with the expression kept as one column, so that save-and-open round-trips stay lossless for expression indexes.

Today the index reader takes the COL_NAMES text and calls split(", ") on it. That means "a, b" yields two entries, "a,b" stays one, and any expression containing ", " gets cut apart as well. The existing comment even says so. So an index whose first column is coalesce(Make, Model) comes back with an extra entry, and neither piece is valid. The separator itself stays as ", ", probably because the writer joins the column texts that way. A different separator would break files that are already saved, so I keep the separator and make the split aware of context instead.

I'll write a small scanner in place of the split. It tracks parenthesis depth and whether it is inside single quotes, and it cuts on ", " only at depth zero outside quotes. The quote flag toggles on every apostrophe, so a doubled '' just toggles twice and stays balanced. To keep the old behaviour, I drop trailing empty parts, since String.split without a limit drops trailing empty strings and a trailing ", " used to vanish. A test should save an index with coalesce(Make, Model) plus a plain column, reopen it, and check that there are two index columns and that the first one's text is unchanged.